The share pop-up's bitmap layout is being renamed so that its name matches the other layout files. The pop-up must keep inflating and binding to that layout under the new name. The project should build, and the share preview and QR code should behave the same as before.

ShareTestBitmapPop binds its popup content through the generated ShareTestBitmapPopBinding. It loads the share icon with Glide into binding.bitmapLayout.imgShareHead and builds a 400x400 QR bitmap of shareUrl that is used for both the preview and the captured copy. Once the layout file is renamed, view binding generates TestBitmapPopBinding, and the old class no longer exists. That means the import, the lateinit field type and the bind(popupImplView) call all have to move to the new name. Nothing else in this class needs to change, because the view IDs stay the same.

I'm keeping the class name ShareTestBitmapPop as it is. Renaming it would ripple into every caller for no benefit. Beyond the binding, I still need to check the popup's getImplLayoutId, which probably references R.layout under the old name, and any include tags or other bindings that use the layout. A build plus a manual check that the preview still shows the icon and the QR code should be enough to confirm it.